In search results, the single-image item view is reused across rows. When an item has no thumbnail, the blurred background image still shows the previous item's picture. When an item has no source description, the type label keeps the previous item's click handler. Stale images and stale taps should not carry over between items.

Right now, when searchNewsBean.thumbPath is empty, the else branch only hides imgThumb. img_thumb1 is loaded only in the non-empty branch, so it keeps whatever blurred bitmap it had from an earlier bind. The sourceDesc branch behaves the same way: it sets a click listener on tvType when there is a description, but the else branch only blanks the text. A recycled view therefore keeps a listener that still points to the old item's data. The cause in both places is an else branch that does not undo what the if branch set up.

I'll clear img_thumb1 with setImageDrawable(null) rather than hiding it. It is probably a background layer, and hiding it could change the layout, while clearing it only removes the stale picture. For tvType I'll set the listener to null and mark it not clickable, because setOnClickListener makes the view clickable again on its own. A test should bind an item with a thumbnail and source description, then rebind with both empty, and check that img_thumb1 has no drawable and that tvType is not clickable.